When a downloaded sticker pack is deleted from the local resource manager, the store tests only check that the pack disappears from the list and that its download record is cleared. Nothing checks that the pack's files on disk go away too. If deletion ever drops only the record, stickers pile up in storage and users get no space back. I want the store test suite to cover this, so that deleting a downloaded pack through the manager's confirm dialog also removes that pack's folder under the sticker source directory. The class description should say so as well.

The existing manager test in StoreCenterTest seeds a sticker download record, opens LocalResManagerActivity, deletes the row, and then asserts that the list is empty, that the empty container is visible, and that SourceDownloadConfigHost no longer holds the group's guid. That proves the record goes away but says nothing about storage. A pack's files probably live in a folder named by the group's guid under PathHelper.getSourceDir(AssetsDirDataType.STICKER), so that folder is what the test should check.

I'll write a separate test rather than add to the existing one, because the existing test seeds no files and adding files there would change what it checks. The new test loads the store's sticker list through storeList with StickerResource and parses the first group. It creates the guid folder with a 1.png inside and asserts that mkdirs and createNewFile both succeed, so a setup failure can't pass for a deletion. Then it adds the download record and opens the manager. It waits for one row and idles briefly so the row is laid out. It taps iv_delete, idles the main looper, finds the ConfirmDeleteLocalResDialogFragment by tag, and taps btn_delete in it. Deletion may be asynchronous, so I first await the record's removal and only then assert that the folder no longer exists. If files are removed after the record, this ordering could still flake, so I need to look at what the delete path does. A non-empty folder is the important case, because File.delete fails on a directory that still has files in it.

I'll also extend the class Javadoc so that the manager's delete is described as removing the pack with its files. No production code changes are planned here. If the test fails, the delete path in the manager is what needs fixing.